The "我的关注" (my follows) screen shows an empty list. Fetched follow data never appears, and tapping an entry does nothing. The list should show each followed item and respond to taps, so users can see and open the things they follow.

In onCreate, AttentionActivity sets up the cache, the title "我的关注", the hidden search bar and the back button. The RecyclerView rlvAttention never gets a layout manager or an adapter, so nothing draws even after `list` fills. The activity implements the AttentionAdapter click interface, but nothing passes it to an adapter, so item clicks go nowhere. I'll build an AttentionAdapter over context and list in onCreate, give rlvAttention a vertical LinearLayoutManager, attach the adapter, and register the activity as its item-click listener. This matches how HomeMoudleFragment sets up its adapter and item-click listener, though it uses a two-column GridLayoutManager.

Creating the adapter once over the shared list means the load code probably only needs to mutate `list` and call notifyDataSetChanged on it, rather than build a new adapter. I still need to check that path, and check that `context` is assigned before this point. A test should confirm that loaded rows appear and that tapping one reaches the activity's click callback.